Several test classes reach into the stub server's data store through reflection. Each one looks up a private field named "store" on RestServer and forces it open. The same few lines are copied across booking, appointment, business-screen, push and professional-appointment tests. This is brittle: renaming the field breaks the tests only at runtime, and every copy needs its own boilerplate and exception handling. Tests should reach the stub server's store directly and plainly from the running app under test.

Right now BookingJobsTest has a private store() helper. It calls RestServer.class.getDeclaredField("store"), sets it accessible and casts the result from app.server to JsonApiStore. It uses this to find Maria's appointments for tomorrow, to plant a conflicting "scheduled" appointment before confirming, and to seed reviews. AppointmentsTest, BusinessScreenTest, PushTests, Screen and ProfAppointmentTest each carry their own copy of the same reflection. PushTests even wraps it in a try/catch that turns ReflectiveOperationException into IllegalStateException. The cause is simple: the stub server keeps the store private, so the tests have no supported way to reach it.

I'll make the stub server expose the store as a field the tests can read, so that app.server.store works. That server class lives in another file and still needs a look to confirm the field's type and that app.server is typed as the server class. I prefer this over one shared reflection helper, such as keeping Screen.store. A shared helper would still rely on a field name spelled as a string, and the compiler would not check it. With direct access, a rename fails at compile time.

Every caller has to switch over, and after that the RestServer imports are no longer used. The store() helpers and the PushTests try/catch can go. Behaviour should stay the same: the same find, get, put and all calls on the same object. The existing tests pin that down. The 422 conflict path, the review seeding, the device registration lookups and the lease-expiry edit should all pass unchanged.